Banner ads misbehave in two ways. When several screens each start ad polling, the timers stack, so banners load earlier and more often than the once-a-second, sixteenth-tick schedule intends. Also, a consent change made after the first banner request is ignored by later loads, because the cached request keeps the old personalization setting. Each screen should keep one polling chain, and every banner load should respect the current consent.

Right now startAdRetryTimer assigns a fresh Handler to adHandler on every call without clearing the old one. Any messages the old handler already posted keep running, so a second call leaves two chains ticking against the same adRetryCount. The banner load is reached after fifteen one-second ticks, when the count reaches sixteen. With stacked chains it comes too early, and a consent refresh makes it worse because refreshAds starts another polling timer. I'll call removeCallbacksAndMessages(null) on the existing adHandler before replacing it. Then each call leaves exactly one chain, and onPause and onDestroy still clear whichever handler is current. In AdLoader.loadBannerAds the adRequest is built only when it is null, so a later change from PERSONALIZED to another status is never seen. I could null out the cached request when consent changes, but that ties it to the setters. Rebuilding the request from the current consent status on every load, as showBanner is described as doing, is simpler and can't go stale.

The tests should pin down both behaviours. First, no ad is loaded after 12 seconds, and when a grid screen and a pager are opened on top of a paused main screen, exactly one banner exists across the two containers by the next check. Second, after PERSONALIZED is switched to UNKNOWN, a banner does load and its request is non-personalized. Separately, checkPlayServices builds the error dialog but never shows it, so it needs a .show() call.